HomeCourseComponent, like several other activity components, is annotated with unclear types such as `e.d_2`, `e.b_2`, `com.jess.arms.c.c.a` and `com.jess.arms.c.a.a`. Dagger probably does not recognise them, so the component likely is not generated and HomeCourseActivity cannot be injected. It should use the standard Dagger annotations, the framework's activity scope and its app component, so injection works.

Right now the component's builder is marked with `d_2.a`, the view setter `homeCourseModule` with `b_2`, the scope with `com.jess.arms.c.c.a`, and the dependency and the `appComponent` argument with `com.jess.arms.c.a.a`. The names are unclear, and Dagger's processor probably acts only on `dagger.Component`, `Component.Builder` and `BindsInstance`. If so, nothing gets generated for HomeCourseComponent. Java has no import aliasing, so I can't keep these names and map them to the real ones. The clean fix is to import the Dagger types and use the fully qualified `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. The modules, the inject target and the builder method names stay the same.

The same pattern appears in the sibling components, such as PayChoComponent, the course components, LivesMoreComponent2, TeaShowDetailsComponent2 and LiveHistoryPlayComponent. They should change together so every activity is built against one AppComponent. I still need to check two things. First, HomeCourseModule's scoped provisions should use ActivityScope. Second, HomeCourseActivity should pass an AppComponent into `appComponent`. A check should confirm that the build produces the component and that a presenter is injected into the activity.